In the gift order list, an order whose status is not one of the handled values 1 to 5 keeps the status text left by whatever order last used that recycled row. Such rows should show no status text, so a stale, misleading status never appears.

Right now the bind method calls hindType(childHolder) to reset the action buttons on a recycled holder. It then switches on orderBean.getGoods_order_type(), where cases 1 through 5 each set tv_order_type, and case 5 sets "交易成功". The switch has no default branch. For any other value the text view is never touched, so it keeps the label from the previous order bound to that holder. The comment above the switch even describes this leftover text as the current behaviour. The buttons don't have this problem, because hindType hides them first.

The fix is a default branch that sets tv_order_type to an empty string, and the comment needs updating to say unknown statuses clear the text. I could instead clear the text before the switch, next to hindType, but the default branch keeps each status's text decision inside the switch. A test should bind a status-5 order, then rebind the same holder with an unknown status such as 0 or 6, and check that the text is empty and no action buttons show.